When a site is reindexed together with other site IDs, login URL indexing stops as soon as it reaches an ID that has no site record. Every site after that ID in the batch keeps a stale login-URL index, so login URL search misses sites that were just updated. One bad ID should not block the rest.

In SearcherService, the loop that reindexes login URLs looks up each Site by ID, then its SumInfo rows, and then indexes the URL from getLoginUrlToIndex. When the site is null, or the site or sumInfos are null, it returns. That leaves the whole method, not just the current iteration, so any later IDs in the set are never indexed. The fix is to use continue in both guards so a missing site or missing sum info skips only that ID. The second guard's redundant site check can stay as is.

The test has to pin down order, because Set.of has no defined iteration order and might put the good ID first by chance. I'll pass a LinkedHashSet with a nonexistent ID "999" ahead of "107". Before reindexing, I insert a sum_info row for site 107 and a login-URL catalog entry containing "harvestmoon". Then I assert that searchByYccLoginURL("harvestmoon") returns 107. With the early return, 107 would never be reached and the search would come back empty.